The quote list fragments no longer line up with the shared base fragments they extend. Each one reaches the inherited members by its own name: the request type parameter, the object passed as the list adapter's third argument, the flag that marks a batch as changed, the title and sort-field arrays, and in one place the base class itself. These names do not match what the base classes now declare, so the fragments break. Each fragment should use the base classes' current names, with the same request strings, list behaviour and redraw timing as today.

In this fragment, which extends BaseQuoteListFragment, the constructor setup sets groupIdParam to "&type=csistock" or "&type=szstock" plus RequestCommand.groupIdKey and "=dl", depending on whether type is 0 or 1. The view setup builds AShareListAdapter with codes, resultMap and adapterParam. The push handler sets dataChanged whenever setReturnData fills a QuoteData, then clears the flag and sends message 2 once per batch. The sibling fragments do the same work under different names: requestParams, requestParam, listOptions, owner, pendingUpdate, titleIds and fieldIds. The base classes now probably declare these members as typeParamA, imageCache, needRefresh, titleViewIds and sortFieldNames, so every subclass has to follow.

I am keeping this to a rename of references and changing no logic. I could add local aliases or re-declare the old fields in each fragment, but a field with the same name in a subclass would shadow the inherited one, and the base class would then read a value the subclass never sets. So I point every use at the inherited member directly. In this file that means groupIdParam becomes typeParamA, adapterParam becomes imageCache, and dataChanged becomes needRefresh. The string values, the marketCode, exchange and baseUrl choices, and the reset-then-send order all stay as they are. I still need to check that imageCache has the type AShareListAdapter expects as its third argument. I also need to check that no other subclass still uses an old name or imports QuoteListBaseFragment, since SectorEtfFragment does import it today.

A test should check three things. Type 0 yields the csistock parameter and type 1 yields the szstock one. A batch that updates at least one known code sends exactly one message 2 and leaves needRefresh false. A batch whose codes are all missing from resultMap sends nothing.